The setter names in MixedMessageBuilder do not match the SessionConfig fields they write. setRank sets the priority, setTotal sets the timestamp, setCount sets the retry count and setKey sets the name. Callers are easily misled. The setters should be named after the fields they actually set.

Each setter in MixedMessageBuilder calls copyOnWrite() and then forwards its argument to a SessionConfig static method. The names are wrong for four of them. setRank calls SessionConfig.setPriority, setTotal calls setTimestampMillis, setCount calls setRetryCount and setKey calls setName. Anyone reading a call site gets the wrong idea of which field changes. ItemListBuilder has the same problem and is being renamed to match QueryRequest in the same pass. I rename each setter and its parameter to mirror the SessionConfig method it delegates to: setPriority, setTimestampMillis, setRetryCount, setName. The bodies stay identical, so behaviour is unchanged. setLabel already fits and stays as is.

Every caller of the old names has to move to the new ones. Those callers still need a look across the project, since any call to the old names will stop compiling. A test should build a SessionConfig through each renamed setter and check that the matching field holds the value passed in.